Three places open an app file in an external viewer or installer: the score report, the applied-items adapter and the APK install after download. Each carries its own copy of the Android 7+ FileProvider versus file:// uri logic. These copies can drift, and a fix in one could miss the others. The uri-and-permission handling should live in one shared place.

In MyScoreActivity.openFileEx, and in the same method on AlreadyApplyAdapter, the code builds an ACTION_VIEW intent. On SDK N and above it gets a uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. DownloadUtils repeats this for the APK. The three blocks are nearly word for word the same. Only the context and the file differ, so one helper in Utils fits. Utils already supplies getMap for the mime type.

The helper needs the intent as well as the context and the file, because the read-permission flag goes on the intent. I'll make it getFileUri(context, intent, file). It adds the flag only on N and above and returns the uri, so each caller passes the result straight into setDataAndType. The authority string must stay exactly the same. DownloadUtils keeps its own NEW_TASK flag. After this, the callers no longer need the Build, FileProvider and Uri imports; DownloadUtils keeps its Uri import. A test should check that on N and above the uri is a content uri with the read flag set, and that below N it is a file:// uri with no flag.